The nearby-people screens pass bare integers to showCompleteProfileDialog to pick which hint the completion dialog shows when an action is blocked by an incomplete profile: 2 for opening a profile, 4 for praise, 3 for saying hi. A reader cannot tell what these numbers mean, and they are easy to mix up across the holders. Each call site should name the dialog kind it means, with no change in behaviour.

In the person holder's click handler, the profile, praise and hi branches each check NearbyManager.getInst().isNearbyComplete(). When the profile is incomplete, each passes a literal kind to showCompleteProfileDialog and returns. The comment explains the numbers, but the code does not, and the same values are repeated in the module holder. I want named kinds on CompleteProfileHintDialogFragment, since that fragment is where the kind is read. The same cleanup goes across the nearby code: the module holder, including its sincere kind; the entry kind that NearbyPersonsActivity passes to newInstance; and the "from" extra, scroll flags and result codes in the other files.

The constants have to keep exactly the old values: profile 2, hi 3, praise 4, sincere 5, entry 1. Only then does the fragment still pick the same copy for each kind. Whatever inside the fragment switches on these values probably needs a look so it uses the same names. A test should pin down that tapping profile, praise or hi with an incomplete profile still shows the matching hint and does nothing else. It should also check that a complete profile still leads to enterProfile or the praise and hi paths.